The give command fails when the target unit already carries items. It either refuses with "cannot carry" or delivers less than requested, because capacity is judged against the old stack. A gift should replace whatever the unit holds, and the cap should reflect an empty unit.

Right now the give handler calls target.unit().maxAccepted(item) first, decides allowed and deliveredAmount from it, and only then calls clearItem() before addItem. The comment even says the cap is read before the clear. Because a unit holds one item type at a time, maxAccepted probably returns zero for a different item type and only the remaining room for the same type. So a unit holding copper can't be given lead, and a topped-up unit gets a reduced amount or the "cannot carry" reply, even though the stack is wiped anyway. The fix is to clear the stack before reading maxAccepted, so the cap and the capped-by-capacity note describe a fresh stack.

One edge case worth a look: with the clear moved first, a unit whose type genuinely can't carry the item still has its stack cleared before the "cannot carry" reply. The test should give copper, then copper 20, then lead 5. It should check that both replies report the full amounts and that the unit ends with lead, amount 5.